The shared model classes ClubListManager, User, ConfigManager, PushNotificationSettings and LiveNowHelper now live in the common core model package, no longer in the app-specific gc1112.free packages. This injector still references the old locations, so it no longer compiles. It should point at the relocated classes.

This file is a Dagger MembersInjector for an IntentService, and its imports still point at com.obdezo.gc1112.free.club.data, gc1112.free.core.model, and gc1112.free.pushnotification.model for ClubListManager, User, ConfigManager, PushNotificationSettings and LiveNowHelper. Those types are moving into com.obdezo.core.model, under club, config and pushNotifications (with helpers beneath it). Other injectors and services in pushnotification and samsung are being updated the same way, so leaving this one would break the build. The fix is only to retarget the imports; the injection logic does not change. The OverrideStrings, Platform and DataRequestFactory imports from the brivovex library stay as they are. Adding re-exports or keeping old copies in place is not wanted, since two copies of the classes would drift apart.

What a check has to confirm is that the project compiles. It also has to confirm that no leftover imports of the old gc1112.free paths remain for these classes elsewhere in the project, which still needs a look. TeamResourceHelper, for example, appears to stay in gc1112.free.club.data.